The download listener callbacks are named inconsistently. The interface declares a start method named onStart2, but the implementations in the settings flow override onStart. SettingActivity's result helper has a name that does not match how it is used. Listeners should line up with the interface so downloads report their start and finish reliably.

DownloadStartListener implements DownloadListener. It has an empty onStart marked @Override, and in onFinish it builds a Notification and passes it to SettingActivity.notifyDownloadResult. DownloadTask calls listenerRef.get().onStart2(), so the start callback name is not the same in the interface, the task and the implementations. The two DownloadProgressListener classes have the same mismatch. I'm settling on a single, descriptive name, onDownloadStart, for the interface method, the call in DownloadTask and every override. Keeping the @Override annotations means the compiler flags any implementation I miss.

The static helper on SettingActivity becomes onDownloadFinished. Every caller has to switch: this listener and the settings DownloadProgressListener. Whatever other listener implementations exist in the project still need a look. The start method here stays an empty no-op, and the notification built in onFinish is unchanged. A test should check that starting a DownloadTask invokes onDownloadStart on the listener, and that onFinish passes taskId, result and url through to SettingActivity.onDownloadFinished.